The group profile screen still sends its group actions (deleting a group, leaving a group, adding members) to the backend over plain HTTP. Most of the app's other requests are being moved to HTTPS, and these three calls need to go the same way. Otherwise group management stays on cleartext requests and may stop working wherever cleartext traffic is refused. The wanted outcome is that these group actions use HTTPS to the same endpoints, with the same parameters and the same behaviour on success and failure.

In this activity, three calls go through Api.getInstance().commonSubmit, each with a hard-coded URL string that starts with the http scheme. Two are inside dialog handlers: the delgroup action sends data[uid] and data[gid], and so does the exitgroup action. The third is the addmember call. It sends the creator's ID as data[uid], along with data[gid] and a JSON member list built by getMemberJson. The only thing wrong is the scheme in each URL. The host, path and query (m=api, c=user, a=...) are fine.

I am tempted to pull a shared base URL out of these strings, because the same prefix repeats here and in many other activities. But the related call sites elsewhere are being fixed the same narrow way, by swapping the scheme inside each literal. I'll stay consistent with them and keep this edit small and easy to review. Changing only the scheme leaves the params maps, the Callback<BaseEntity> handlers and the progress dismissal exactly as they are. The server is expected to answer the same paths over HTTPS, which probably needs checking for this host. Other hard-coded http URLs in this file or in files not yet touched still need a look so none are missed.

A test should mock Api and check that each of the three actions passes a URL beginning with https to commonSubmit. It should also check that the action query value and the parameter keys are unchanged.